On the plans screen a customer sees each plan's name and price, but nothing about discounts. A plan with a reduced per-session price should show that price, the original price, and the percentage saved per session, so customers can compare offers. Only the signed-in customer's plans should appear.

The current test for this screen adds one free plan that needs no card. It opens PlansActivity for the customer and waits for a single row in plansRecycler. Then it taps the row and expects the next activity to start at once. Because it never checks the rendered text, the whole discount presentation is unpinned. I want a second plan, "Quarter", with price 40, customerPricePerSession 30 and discountPercentage 0.25f. I also want a plan that belongs to the therapist, to make sure the list holds only the customer's plans, so I expect exactly two rows.

The test should assert the exact text sequence. A plan with no discount shows the name twice, then "0€" and "Choose plan". A discounted plan shows "30€", then the struck "40€", then "Save 25% per session". I'm checking the tail of Screens.texts so the header text doesn't matter. The 0.25 fraction has to render as a whole percent. The free plan must stay first so the existing click and the no-card flow still hold.